Each screen built on the shared base activity subscribes to the IM login-state events (kicked offline and signature expired) and never unsubscribes. Destroyed screens are kept alive by the event registry, keep reacting to IM events, and pile up as more screens open. Destroyed screens should stop receiving these events. Also, after a failed search the search button should be usable again.

Today initListener builds one ITUINotification and registers it with TUICore under "eventLoginStateChanged" for both "eventSubKeyUserKickedOffline" and "eventSubKeyUserSigExpired". It is a local variable, so nothing can remove it later. TUICore has registerEvent and notifyEvent but no way to unsubscribe. So every destroyed activity stays in the event map, holding the activity alive, and later events still reach it. I am adding unRegisterEvent to TUICore. It removes one listener from the list for key plus subKey while synchronized on eventMap, the same lock the other methods use, and does nothing if there is no list. In BaseActivity I keep the listener in a field, imNotification. In onDestroy I unregister it from both subkeys, because the same instance went in under both, and then set the field to null. I do this before super.onDestroy, with the rest of the class's cleanup. The null check covers the case where initListener never ran.

There is a second fix. In the search callback's failure branch, isButtonClick is never reset to true, while the success path probably does reset it. So the button likely stays blocked after one failed search. Tests should check that a destroyed activity no longer gets notifyEvent calls, that the listener lists do not grow across repeated create and destroy, and that a failed search leaves the button clickable again.